The contacts whitelist screen for notifications does not compile against the libraries it uses. It calls the action bar, loader manager, search view listener, ad size, interstitial ad and ad listener through single-letter method names those APIs do not offer. It also refers to a few helper and gaming-mode members by names that no longer match. The screen should build again and keep its behaviour: contacts load, search filters as you type, banner and interstitial ads show unless ads were removed, and leaving the screen ends gaming mode.

This activity talks to library APIs through method names I can't make sense of. It calls `a(1, null, this)` on the loader manager and `b(false)` and `a(false)` on the action bar. It overrides `a(String)` and `b(String)` in the query listener, calls `AdSize.a(this, adWidth)` and `interstitialAd.a()`, and overrides `a`, `b` and `c` on `AdListener`. None of these line up with the public AndroidX or mobile-ads methods, so the file can't compile. The `@Override` annotations on the listener methods fail because nothing in the superclass or interface has those signatures. I'm reading each call by what it does in context and giving it the real method name.

Most of the mappings follow from the arguments and from what the code around them does. The loader call passes an id, a null bundle and the activity as callbacks, and the comment says only id 1 is handled in `onCreateLoader`, so it becomes `initLoader`. On the action bar, the `b(false)`/`a(false)` pair plus the drawable setter become `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. In the query listener, the method returning false without acting is the submit handler, and the one that filters the adapter and returns true is `onQueryTextChange`. `AdSize.a` with a context and a dp width becomes `getAdSizeForWidth`, and the interstitial's boolean check before `show()` becomes `isLoaded`. On the listener, the empty one is `onAdLoaded`, the one that exits is `onAdClosed`, and the one that only calls super is `onAdOpened`. The super calls stay and get the matching names. The apps whitelist activity and `RejectCallContactsActivity` need the same mapping, and I'll use the same names there so the screens stay consistent.

The project-side references need care too. `EUGeneralHelper.BANNER_ADS_UNIT` and `INTERSTITIAL_ADS_UNIT` probably now go by `firstDefaultString` and `secondDefaultString`. The other activities use those names for the same two ad units, but I still need to check in `EUGeneralHelper` that the first is the banner unit and the second the interstitial one. `GamingModeState.stopGamingMode` becomes `GamingModeState.exit`, which is called from `exitActivity` after `finish()`. The back-press check currently reads `GamingModeState.active` and will read `openedGlobalSettings`. I need to look at `GamingModeState` to confirm this field is the flag this check means. It decides whether the interstitial-or-exit path runs, so a mismatch would quietly change what back does.

I'm only renaming here: no control flow changes. The banner still gets a freshly built `AdView` whose width comes from pixels divided by density. When the interstitial is non-null but not loaded, the activity still exits directly. When `REMOVE_ADS` is true, the existing else branch still applies. Because the names line up, the listener methods will now actually override the SDK's, so `onAdClosed` really runs on dismissal. That is where `exitActivity` ends the screen and gaming mode.

Imports need a look as well. Sibling files swap unclear `app.booster` class imports for `LoaderManager`, `CursorLoader`, `Loader`, `DefaultItemAnimator` and the `com.google.android.gms.ads` classes. This file probably needs the same, along with a `LoaderManager.LoaderCallbacks<Cursor>` implements clause if it still names a placeholder type.

Compiling is the first check. After that, tests should cover these points:
- a text change calls the adapter's filter and returns true, while submit returns false;
- `buildAdSize` passes the dp width through;
- back with ads removed exits and calls `GamingModeState.exit`;
- with an unloaded interstitial, back exits without calling `show()`;
- closing a shown interstitial finishes the activity.